Several test methods in this home-screen test class begin with short codes such as s2, s3, s4 and s5 in front of otherwise descriptive names. The codes tell a reader nothing, and they are not unique: s2 and s5 each head two different tests. They make test reports harder to scan and leave readers guessing what they mean. The tests should be named only for the behaviour they check, matching how the other job test classes are being tidied.

Each test here already has a readable camel-case name that describes the behaviour: switching the language restarts the tabs, every home menu entry opens its module, the feed belongs to the chosen country, the flight form keeps the chosen cabin, and the coupon flows for logged-in and logged-out users. The only problem is the leading code glued onto the front. Because s2 and s5 are reused, the codes cannot be a reliable index for finding a particular test, so they mostly add noise to reports and filters.

I am dropping the prefix and lowercasing the first word of what remains, so each name starts in ordinary camel case. I am not renaming the tests more broadly or renumbering them. Inventing a unique scheme would keep the noise, and the descriptive part already identifies each test. In the other job test classes I strip the same kind of codes, such as v1_, y2_ and m3m4_. I also drop a code buried in the middle of a name, the U6 in the wallet test. That test keeps its leading u3_ for now. The bodies, assertions and annotations stay exactly as they are; only the method names change.

Two points need care. After stripping the prefixes, no two methods in the class may end up with the same name, and here they do not. Also, if anything ran tests in order by method name, dropping the prefixes would change that order, so I still need to check for an ordering annotation. I should also look for any build configuration, test filter or note that names these methods. No new test is needed: the existing tests should pass unchanged under their new names.